The splash screen code still calls the older names for the shared helpers: preference reads with separate "or default" methods, the single and batch preference savers, the restart check, the background task runner, and several differently named analytics loggers. It has fallen out of step with the project's unified helper APIs. Bring the splash screen onto those APIs so it builds and reads like the rest of the app. Config loading, version comparison, album download counters, the blacklist check and the events it reports must all behave as they do today.

Today the splash activity mixes several generations of helper calls. It reads preferences through `getLongPrefOrDefault` and `getIntPrefOrDefault`, yet it already uses the one-argument `getIntPref("pref_count_update_dl_daily")` elsewhere. It collects settings into `List<AdCountParam>` and writes them with `savePrefs`, but writes the blacklist flag with `savePref(new BoolPref(...))`. It starts with `checkStartRedirect(0L, true)` and runs the config download through `getTaskExecutor().execute(url, callback)`. For analytics it uses four entry points, `logMessage`, `logAction(name, true)`, `logEventWithParam(name, false, true, event)` and presumably plain events elsewhere. The goal is to move every one of these onto the consolidated names without changing behaviour.

The mapping is mostly mechanical. The "or default" reads become the two-argument `getLongPref(key, default)` and `getIntPref(key, default)`. The list element type becomes `PrefEntry`, which `IntParam` is probably a subtype of, since it is added to the same lists. Both savers become `putPrefs`, which must accept a list and also a single `BoolPref`, so I need to confirm it has a varargs or single-entry overload. The restart check becomes `checkRestart` with the same arguments, and the executor call becomes `executeWithArg`, since the callback still receives the URL as its input. The `AdCountParam` import goes away and `PrefEntry` is imported in its place.

The analytics calls need the most care. `logAction("GetConfigFromFb", true)` and the similar calls lose their boolean, and `logEventWithParam` loses two booleans, becoming `logEvent("Config" + tag, new AnalyticsEvent(...))`. That is only correct if the defaults in the unified `logEvent` match what those flags selected here. I still need to check the Analytics helper to confirm this. If one flag routes an event to a different sink or controls throttling, dropping it silently would change what we report. The same applies to `logMessage` for the "RO_" and "BL_" strings, which now go through `logEvent` as well. I am keeping the event names and parameters exactly as they are.

I could keep thin deprecated wrappers with the old names in the base class and leave this file alone. That would keep two vocabularies alive, and this file is the one that still uses the old ones, so updating the callers is the cleaner path. I also do not want to reshape any logic while renaming. The version comparison between `fb_config_ver` and `db_config_ver`, the album counter cap and the blacklist scan position all stay as they are.

The edge cases depend on the new read methods keeping the same default semantics. A missing `version_code_first_install` must still read as 0 and then become 3. A missing album download count must still read as -1, so the cap check and increment behave the same. A missing config version must still be 0, so the "neither source has a version" fallback still triggers. In `checkBlacklist`, a device hit must still write `isBlackList` as `!reCheck` before `finish()`. The batch write of `listAdParams` must still happen before the blacklist check.

A test should check that preference reads with a default return that default when the key is absent: 0 for the version keys and `posLastChecked`, and -1 for album counts. It should also check that a list of mixed `PrefEntry` values and a single `BoolPref` are both stored. Finally it should check that the config event is still logged with its `OtherActions` parameter, and that a blacklisted device still finishes the activity on the next launch.